On the station ranking screen, the hour strip does not stay in step with the data. If I pick an earlier rain hour and then switch to the temperature tab, the strip highlights the first slot, but the request still uses the hour I picked before. The temperature slots also count back from the time of whatever rain hour was loaded last, not from the strip's first slot. So the labels and the data drift apart. A tab switch should start cleanly at the first slot, and every slot should always mean the same hour.

Today each rain response overwrites timeTotal2 with the time it returns. The strip is built only once, inside the isFrist guard, because setTime appends 24 entries every time it runs. The temperature request builds timeStr as timeTotal2 minus position whole hours. So after I pick rain slot 3, timeTotal2 moves three hours back while the labels stay where they were, and every later temperature offset is three hours off. The fix is to set timeTotal2 only inside that isFrist block, next to setTime. That way it stays the time of the strip's first slot, and the slot comment should say "first" rain result instead of "last". I don't want to rebuild the strip on each rain response, because that would fight the guard that keeps the strip at one set of 24 slots.

The second problem is resetModel. It resets only the highlight. It is called on tab switches, for example the rain tab, just before onRefresh, and it leaves hour and timeStr pointing at the old pick. So it should also set hour back to 0 and timeStr to getDateToString9(timeTotal2). Then the request that follows matches the highlighted first slot. I still need to check that resetModel runs before timeTotal2 is set; if it does, timeTotal2 would still be 0 at that point. It is probably only called from later clicks, but I'll confirm.

A test should pick rain slot 3 and wait for that title. Then it should switch to temperature and check that slot 0 is selected. Picking temperature slot 2 should then query two hours before the first rain answer's time, not the time of hour 3.